Every form field view has its own hard-coded fallback text size of 14 for forms with no stored size. Changing that default means editing each view one by one, and they can drift apart. The default should be defined once and shared by all field views.

Today ImageSelectionView reads PrefHelper.getInt under its form id. When the stored value is 0, which means unset, it calls setTextSize with Utils.convertToPixel(14, mContext). Otherwise it uses the stored size. ParagraphView, EmailView, DropDownView, NumberView, DateView and the other field views repeat the same literal 14. The cause is simply duplication. No view owns the default, so there is no single place to change it.

I could add a helper that returns the effective size. That would also fold away the repeated PrefHelper lookup. But I want to keep the change small, so I will replace the literal with a shared constant in the existing main.Locals class and import it in each view. I am assuming a shared constant belongs there, which I should confirm. The constant must stay 14 so nothing renders differently. A stored non-zero size still wins, and 0 still falls back. A test should check that an unset form id gives the pixel equivalent of 14, and that a stored value overrides it.